The Hilt fragment base classes name the same two pieces of state differently, and some names are misleading. In this class the wrapper is `contextManager` and the flag is `contextInitialized`. Other bases use `componentManager` and `contextAvailable`, even though a real `FragmentComponentManager` field sits right beside them. The flag does not mean the context is initialized. It holds whether the fragment getContext fix is disabled. That makes the null-return condition in `getContext()` hard to read correctly. I want one consistent, accurate set of names across all these fragment bases, with no change in behaviour.

Right now `initContextManager()` builds a wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` only when none exists. It stores it in `contextManager`. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in `contextInitialized`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it initializes and returns the wrapper. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity before initializing.

The logic is fine, but the names mislead the reader. "contextInitialized" suggests the wrapper exists, yet it actually records the fix-disabled state. So `!contextInitialized` reads as "not yet set up" rather than "fix is on". "contextManager" for a `ContextWrapper` also invites confusion with `componentManager`, which is the real `FragmentComponentManager`. The sibling bases are worse: there a field literally called `componentManager` is the wrapper.

I'll rename the wrapper to `componentContext` and the flag to `disableGetContextFix`. That matches what `isFragmentGetContextFixDisabled` returns. The local in `onAttach` becomes `currentContext`. I'll do the same across the other Hilt fragment bases so they agree, including renaming `ensureComponentManager` to `initializeComponentContext` where that variant exists. Here I'm keeping `initContextManager()` as-is. These fields are public, so any code that reads `contextManager`, `contextInitialized`, `componentManager` (the wrapper) or `contextAvailable` directly still needs a look and must be updated.

The conditions, the call order and the precondition message stay exactly as they are, so this is purely a rename. A test should pin down three things:
- `getContext()` returns null before attach when the fix is not disabled.
- It returns the same wrapper instance on repeated calls once built.
- A second `onAttach` with a different activity still fails the precondition.